The test helper that opens a record's details screen from its row in a drawer list is named and shaped differently from the other navigation helpers in the shared testing package. Its optional tab is also picked by a free-text label. I want one consistent, shorter helper that says "from this row", with the "All" tab chosen by a simple switch. Every test that uses it should follow, so the suite reads uniformly.

Today these item details tests call `standIn.openFromList(R.id.nav_items, "Setup service")`. That helper returns an intent for `DetailsActivity`, built the way the items list would build it when its row is tapped, and the test launches it through `ActivityScenario`. The helper sits beside `fromDrawer` and `newFromList` in the testing package, but its name stresses "list" where the action is really tapping a row. One caller also passes `tab = "All"`, which is a string match that can silently break if the label changes. I am renaming it to `fromRow` and replacing the tab string with a boolean `all` flag. I am doing a rename instead of adding an alias because keeping two names for the same navigation would leave the suite inconsistent.

In this file only the import and the two call sites change. Neither call uses the tab, so the arguments stay as they are. The same rename has to reach every other test that imports the old helper, including customer details, charge-card, refund, contact person, item create and payment link details. The refund test moves to `all = true`. Afterwards nothing should still import `openFromList`, and I still need to check that across the whole project. The existing assertions, such as the toolbar title "Setup service" and the clone menu item being visible, are what should confirm that the intent from the row still opens the right details screen.